The activity screens are full of explicit casts on every findViewById result, such as the EditText, Spinner, TextView and Button lookups in bank_account. The casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and consistently across the app.

In onCreate, bank_account looks up accountname, accountnumber, banklist, errormsg and savechanges, and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably holds for the compile SDK here, though I still need to confirm it. The same pattern appears in pay, create_invoice, payout_request_record and invoice_list, so I'm cleaning them all in one pass rather than leaving the style mixed.

Behaviour doesn't change. The inferred cast happens at the same point, so a mismatched layout type would still fail when the field is assigned. I'm not switching to view binding: that would be a much larger change touching every layout. The only edge cases are spots where the target type isn't clear. Here every target is a typed field or typed local variable, so inference works. A build plus opening the bank account screen and seeing the fields pre-filled from getBankAccount is enough to check it.